Loading a game that was saved after one die had been played crashes or misbehaves. The used die is stored as a 0, and the face record can't take it. Saved games taken mid-turn need to load cleanly and stay playable. Tests need to cover this, and that needs a shared way to tap board points.

In PlayGameTest, tap is a private instance method that reads the test's own activity field. The board-dialog test for save and load needs to tap a checker and then a target on its own activity, so it can play one die before saving and another after loading. I'm making tap static and package-visible, with the activity passed in. The existing calls in PlayGameTest then pass activity explicitly. I'm not copying the coordinate logic, which follows where BGView draws points 0–23 and the tray at 24, because a second copy would drift when the board layout changes.

The underlying fault is in the face record. Its a(int) method indexes b[face - 1], and a saved used die of 0 makes that index -1. The test should pin down several things after load: the board string matches the saved one, the "game started" toast appears, and a further one-die move is actually added to the history.